When the home tab is detached before its banner request answers, the reply still arrives and its handler runs against a view that is already unbound. In the test setup RxJava only prints this, but on a device it is a crash. Leaving the home tab while it is loading must be harmless. When the tab is shown again it should load and show its banner normally.

The banner request in HomeFragment is built on WanService.Companion.banner(1) and goes through io_main and handleResult. It is subscribed with an RxObserver that nothing owns, so nothing cancels it. onDestroyView calls unbinder.unbind(), which nulls every bound view field. A reply that lands after that reaches _onNext and touches those nulled views. The same thing happens after detach, and again after a later detach/attach cycle if an old request is still in flight. The fix I want is a CompositeDisposable on the fragment, handed to the RxObserver constructor, that takes an RxObserver constructor that takes a disposable container. I still need to check that RxObserver registers its disposable there in onSubscribe. I clear the container in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance survives detach. A disposed composite would silently drop every later request after reattach, and the tab would stay empty.

The test needs to cover several things. It detaches, reattaches and detaches the home fragment again while replies are pending. Then it lets the replies arrive and reattaches. It then waits for the banner adapter to hold two items, and it asserts that the RxJava error handler collected no crashes. For that, the test base needs a way to capture RxJava errors, and it must reset RxJavaPlugins after each test.